The callback that reads a loaded page for video playlists refers to types and methods with unclear names: an activity type, a parsed-document type, a parse call and short accessors for selecting elements, reading attributes and reading script text. These do not line up with the browser activity, whose `context` field is an `AppCompatActivity`, or with the HTML parser the downloader uses elsewhere, so the class probably does not build. It should read the page HTML with the standard jsoup API and keep its current link-finding behaviour, so the downloader can list playlists from the two supported sites again.

Today `onReceiveValue` takes the page HTML that the page script returns and parses it with `fc.a_2.a`, which yields an `ic.h_2`. It then walks the document with `M(...)`, reads attributes with `c("href")` and reads script bodies with `I()`. The context variable is typed `androidx.appcompat.app.c_2`. None of these names are clear to me, and I can't match them to anything the project builds against. The browser activity declares `context` as `AppCompatActivity`, so assigning it to `c_2` probably fails to compile. `VideoUrlCallback` has the same kind of parse-and-select code and needs the same treatment.

The behaviour is easy to read through the odd names. The code parses HTML, selects `link[rel="preload"]`, reads `href` and reads the text inside `script` elements. Those steps map directly onto jsoup: `Jsoup.parse`, `select`, `attr` and `data`. I'll swap in those calls one for one and leave the control flow alone. The first-site branch still prefers `.mp4.m3u8` preload links, and only when none is found does it fall back to any `href` containing `.m3u8`. Both passes mark their links as streams. The second-site check stays independent of the first, and the `qualityItems` extraction from the `flashVarsPrefix` script stays as it is. I could also rework the raw `Iterator` and `AbstractCollection` usage into typed loops over `Elements`. I'll skip that here, because the point is to get the class building with its logic unchanged.

Typing is the subtle part. `Jsoup.parse` returns a `Document`, and I can hold it as `org.jsoup.nodes.Element` because `select` is defined there. Inside the preload loops I cast to `Element` and store the result as a `Node`, since `attr` lives on `Node`. For scripts I need `Element.data()` and not `text()`. `text()` probably comes back empty for script content, and then `startsWith(flashVarsPrefix)` would never match.

Some edge cases. jsoup's `attr` returns an empty string for a missing attribute rather than null, so the `endsWith` and `contains` checks can't throw on a link without `href`. `stringArray` still needs at least two entries, as the existing comment says. In `VideoUrlCallback`, an empty `og:video` result still calls `attr` on a null reference, which needs a look, but I'm leaving that as it is in this pass.

A test should feed HTML through the callback and check several cases. A page with both `.mp4.m3u8` and plain `.m3u8` preload links should give only the first kind. A page with only plain `.m3u8` links should give those through the fallback. Every resulting `VideoLink` should have `stream` set to TRUE. It should also check that a script starting with the flash-vars prefix is found via `data()`, and that a URL containing both site entries runs both parsers.